The settings screen's list of downloaded effects does not match the effect store. It scans the old material folder layout and takes titles from stored preferences. Effects that the store has actually downloaded and unzipped do not show up, and deleting one does not clear what the store checks. The list should show the store's downloaded effects under their store names. Deleting an effect should remove it cleanly, and downloading it again should work.

Right now `EffectItem.getData()` decides "downloaded" by listing `materialPath` and looking for any file that is not a `.zip`. The effect store reads its unzipped files from the descIconDir folder, which is where IconListLoader unzips and what `getDirectory` points at. The two disagree. The settings screen makes it worse by walking `OnlineStoreParser.getMaterialDir` folders by itself. I'll point `getData()` at `descIconDir` and keep the null guard. Then PlusSettingActivity can iterate `MaterialGroupManager.getInstance().getGroups()` instead of guessing from disk, use `getFileName()`, `getName()` and `getDirectory()`, and drop the preference-title and `.icon` lookups. I'm also adding a `getIcon()` accessor, which the store-side code probably needs.

Deleting from settings removes that folder. So `download()` has to recreate the target's parent folder before FileDownloader writes, or a re-download after a delete would likely fail. The test needs an item with a non-zip file in descIconDir to be listed, while an empty folder is not listed. After the delete click, `getData()` must be false and the list must be empty. The shared manager's groups must be cleaned up after each test.